Tapping the delivery-type card on the home screen does nothing. The header, body and left icon react to touch, but no delivery type is recorded and no location permission prompt appears. The header should choose delivery, the body pickup and the left icon curbside, so that users can pick how they receive their order.

In the bind code, `DeliveryTypeViewHolder` sets itself as the click listener on `headerLayout`, `bodyLayout` and `leftIcon`. Its `onClick`, however, compares `v.id` against `R.id.deliveryOption`, `R.id.pickupOption` and `R.id.curbsideOption`. Those ids are not the ones the listener is attached to, so for these views none of the branches should match and the tap is probably swallowed. I could instead move the listeners onto the option ids. But the binding already wires the layout views, so I will make the branch conditions match the views that actually receive clicks: `headerLayout` for delivery, `bodyLayout` for pickup and `leftIcon` for curbside.

I am also attaching the listener to `binding.cardView` so the card itself takes taps. The three branches do not handle it, so I still need to check whether `onClick` has any branch for the card beyond these. The analytics `try` blocks stay as they are, so a failure there still lets the selection and the `requestLocationPermission(783)` call run. A test should click each view and check two things: that the matching branch runs its preference write (curbside writes "CURBSIDE" under `DELIVERY_TYPE`), and that the permission request is made where that branch makes one.